The image listeners still implement the request-listener contract through the unclear names g_2 and h_2 instead of Glide's RequestListener and Target. Anyone reading or extending TallImageListener has to know what those short names mean. They should use the real Glide listener and target types, as the other listener classes are being moved to. Their behaviour should stay exactly the same.

TallImageListener implements g_2<Drawable>, and both of its callbacks take an h_2<Drawable> target. The success callback only acts on a BitmapDrawable shown in a c_2 target, switching that view to CENTER_CROP when the image is at least three times taller than wide, and otherwise returns false. The failure callback always returns false. None of that logic depends on the type names. The problem is readability, and consistency with the sibling listeners (DrawableRequestListener, FileRequestListener, ImageSaveListener, ListenerBridge, ListenerHolder). Those are all moving to com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target together, so this class has to move with them or the callbacks will no longer line up.

I swap the implemented interface to RequestListener<Drawable> and the target parameter of both overrides to Target<Drawable>. The method names stay a(...), because those are the names the listener interface is called through in this codebase. The c_2 import remains: the instanceof check on the target still refers to it, and renaming it is outside this step. Nothing should change at runtime. A test should pin down that a tall BitmapDrawable on a c_2 target still gets CENTER_CROP, that a short image keeps the current scale type, that a non-bitmap resource or null arguments return false untouched, and that the failure callback returns false.